Every Robolectric test class sets up its own AppHost by hand and tears it down again. Some use @Before/@After pairs and some, like the C3 device details test, do it inline in the test method. In the inline form the stop call is skipped whenever an assertion fails first, so a failing test leaves its fake backend running. The C3 test also seeds a device location through the app's own settings model instead of a test helper. The host's lifecycle should be handled the same way everywhere, and always cleaned up.

Right now showsTheC3DeviceAndItsLatestPosition constructs an AppHost as a local variable, signs up, binds the C3, uploads a location by calling DeviceSettingModel.uploadDeviceC1Location with string coordinates and blocking on the observable, and calls host.stop() as its last statement. If any assertEquals before that throws, stop never runs and the host leaks into whatever runs next. The other test classes avoid that with @After, but each repeats the same field, setUp and tearDown boilerplate.

I want AppHost to own its lifecycle as a JUnit rule. Each class then declares a public final field annotated @Rule, and JUnit guarantees teardown even on failure. This is better than copying @After into this file, because one pattern then covers every test class. Where a class still needs extra setup, such as Devices.newDatabase() in SettingTest and DeviceDetailsTest or the Screens.registeredEarlier call in LoginTest, I keep a @Before for that alone. It must run after the rule has started the host, and rules wrap @Before, so that order holds. AppHost itself needs to become a rule, probably an ExternalResource-style class. I still need to check whether its constructor currently starts the server eagerly, because field initialisation happens before the rule's before hook.

While I'm in this test I'm also replacing the direct model call with a static AppHost.upload(device, lon, lat) helper. The test then no longer depends on DeviceSettingModel's string-typed signature, and I can drop that import. The assertions should stay exactly as they are. The address should still read "经度116.39700, 纬度39.90800" and the emergency mode should still be "0", which holds only if the helper uploads the same coordinates.